LaunchInScopeLambda and many sibling classes type their coroutine scope as CoroutineScope2, a project-local type, instead of kotlinx.coroutines' CoroutineScope. Callers holding a real coroutine scope can't pass it without conversion. These classes should accept and store the standard scope type directly.

Right now LaunchInScopeLambda keeps a CoroutineScope2 in its scope field, and its constructor takes one along with an EncounterStateController and an int variant. The variant decides what it launches. Nothing in how it uses the scope seems to need anything beyond what kotlinx.coroutines' CoroutineScope offers. The local type probably only duplicates that interface and forces casts wherever a real scope is passed in. So I'll import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter to that type. The variant handling and the assignments stay as they are. I'll keep the parameter name coroutineScope2 so this doesn't grow into a rename.

A wrapper or adapter class would keep the old type alive and spread conversions around, so I'm not doing that. Instead the same swap has to happen everywhere CoroutineScope2 appears as a field, parameter, local, or cast. That includes StaleEncounterBanner, DraftRequest, ScopedAction, LaunchAction, LazyListContentBuilder, LazyItemLambda2, StateCollectingAction and SuspendingRunner. In the suspend lambdas, invoke casts its first argument, so that cast must name the standard type too. Any call site that builds these classes needs a look to confirm it already passes a real scope. A test should build LaunchInScopeLambda with an ordinary CoroutineScope and check that invoking it for each variant still launches the expected work without blocking the caller.